The table that stores 5Post return-to-distribution bags has a name that does not match its sibling tables. Parcels waiting to go back to distribution live in `five_post_return_to_distribution_parcels`, but the bags live in a table with a `_bag_table` suffix. The bags table should follow the same plural naming pattern as the parcels table. The app's bag features must keep working after the rename: saving a bag, listing bags by type, loading a single bag, and finding the open bag. Fresh installs must create the table under the new name, and the schema check must pass.

Today the generated database class does everything for the bags table under the name `five_post_return_to_distribution_bag_table`. It creates and drops the table under that name. It validates `FivePostReturnToDistributionBagEntity` against it in the schema check. It also lists it in both table-name arrays that feed the invalidation tracker. The DAO implementation uses the same string in several places: the `INSERT OR REPLACE` adapter, the `loadBags` and `loadBag` queries, and the table arrays passed to `createFlow`. The name comes from the constant `DB_FIVE_POST_RETURN_TO_DISTRIBUTION_BAG_TABLE`, whose doc says the parcel table's `bag_id` column refers to bags by `id`. The parcels table is already called `five_post_return_to_distribution_parcels`, so the bags table is out of pattern, and so is `five_post_return_to_distribution_bag_parcel_table`.

The right lever is the constant, not the generated strings. I change `DB_FIVE_POST_RETURN_TO_DISTRIBUTION_BAG_TABLE` to `five_post_return_to_distribution_bags` and leave the constant's own name alone, so every entity and DAO reference keeps compiling. After that, Room's generated code should follow on its own. Editing the generated create, drop, validation and invalidation strings by hand is what the code might tempt me into, but it would be overwritten on the next build and could drift from the entity. I also keep the rename narrow. `five_post_return_to_distribution_bag_parcel_table` still carries a `_table` suffix. Renaming it too is tempting for consistency, but it doubles the migration surface, so I leave it for separate work.

The biggest edge case is installs that already have data. On those devices the old table exists and the new one does not. The validation block reads `five_post_return_to_distribution_bags` and compares it to the entity's expected `TableInfo`; a missing table will not match, and validation returns a failed result. So I still need to check the database version and migrations. Probably this needs a version bump and a migration that renames the existing table, so queued bags are kept rather than dropped by a destructive fallback. I want to confirm which path the project takes before relying on it.

I also need to look at the DAO queries themselves. After regeneration, the `loadBag` SQL reads `select * from five_post_return_to_distribution_bags where id = ?`, with no `LIMIT 1`. Since `id` is the primary key, at most one row can come back, so the result should not change. Still, I want the `@Query` text in the DAO interface to be what I intend. `loadCurrentOpenedBag` matches on the literal status `OPEN` and probably also names the table. It, and any other raw SQL in the project that spells the old name as a literal instead of using the constant, still needs a look, because those would only fail at runtime.

Both invalidation arrays in the database class have to carry the new name. The `createFlow` calls in `loadBags` and `loadBag` observe the parcel table and the bags table together. If a name there were stale, the flows would stop re-emitting when a bag changes, even though the queries still run. I also need to check whether any exported schema JSON under version control is regenerated to match.

For tests, the following should hold:
- A fresh database passes schema validation.
- A bag inserted through the DAO comes back from `loadBags` for its type, ordered by position, and from `loadBag` by id.
- `loadBag` emits null for an unknown id.
- Changing only a parcel re-emits the wrapper with fresh parcels.
- If a migration is added, a migration test starts from the previous version, moves a bag row from the old table into the new one, and checks that the row survives with its seal fields intact.